LoadImage decodes images at full resolution. The downscaling options it prepares never take effect, so large photos use far more memory than the screen needs and can exhaust the heap. Images should be measured first, then decoded at the reduced size the existing scaling logic computes.

The method sets opts.inJustDecodeBounds to true and then calls BitmapFactory.decodeStream(fis) with no options. The bounds pass therefore decodes the whole bitmap and leaves opts without the outWidth and outHeight it should fill. The sample size is then computed from empty dimensions, per the integer-division-then-0.3 comment. The second decode also ignores opts, so whatever inSampleSize was chosen never applies, and every image loads at full size. The fix is to pass opts, with null padding, to both decodeStream calls. That keeps the existing two-stream structure and the existing scaling formula instead of reworking them.

Edge cases: a ScreenW of 0 still throws ArithmeticException, as the comment says. The first stream is probably never closed, which still needs a look. A test should check that a large file yields a bitmap smaller than its source dimensions, and that small images still decode.